The style-info API that views use to attach stylesheet classes is being renamed, and the challenge results separator view still calls the old name when it styles its label and its distance, CO2 and points values. This view needs to move to the current name so it keeps compiling and keeps the same styling for each value type. Nothing visible should change: the same class strings apply as before.

The separator view inflates its layout, tags the label with ".challenge-widget-section-bar-title", and each setData overload tags the value view with a class matching the value type: the distance, co2 and point "-em" variants. The view then sets the formatted text through Sydalio.setText. All four places go through styleInfo.setCssClasses. The method on the style-info object is being renamed to setClassNames elsewhere, so these calls have to follow or the build breaks.

I'll do a plain rename at the four call sites and keep the string arguments exactly as they are, leading dot included. I won't add a compatibility alias on the style-info side. Keeping both names would leave two ways to do the same thing, and the rename is meant to settle on one. Because the argument is still a list of strings, I don't expect behaviour to change. I still need to confirm that setClassNames treats the dotted selector strings the same way setCssClasses did, since any change in parsing would silently drop styling.

Other views probably call setCssClasses too, so I'll search the project and update every caller in one pass. In the Weight overload there is logic after the class is set that picks an emissions or savings colour from the sign of the value. I'll leave that alone and make sure the rename doesn't reorder it. A test or screenshot check should confirm that each overload still applies its own class and the label keeps its title class.